The function classes look up navigation views by bare integers passed to getViewForType: 5 for the check-out view, 2 for the in-tray, and so on. The casts that follow rely on those numbers silently, and comments keep having to explain what each number means. The lookups should name the view they want, so the code reads clearly and a renumbering cannot quietly break a cast.

In FctCheckin, both places that fetch the CheckOutList call workspace.getNavigationBar().getViewForType(5) and cast the display component. Each carries a "// 5: check-out view" comment because the literal says nothing by itself. The same pattern shows up across the function classes: FctCheckout, FctDeleteDocumentChanges, FctSendMail and FctShowCheckoutView also use 5 for check-out, and elsewhere 2 means in-tray, 3 clipboard, 4 appointments, 1 archive and 6 search. If these values live as named constants on NavigationBar, which owns the lookup, every caller reads the same names. That beats adding local constants per class, which would copy the numbers around again, and it beats changing getViewForType's signature, which would touch far more code. So I import NavigationBar here and pass NavigationBar.CHECKOUT_VIEW_TYPE at both call sites.

The constants must keep exactly the old integer values. Otherwise the casts to CheckOutList throw at runtime. Other literal type comparisons still need a look, such as activeView.getType() == 6 in FctChangeToDirectSearch, and so does the recollectData switch. A test should confirm that each constant resolves to the view class the callers cast to, especially that the check-out type yields a CheckOutList display component.